When connectivity changes and the download manager resumes pending tasks, it starts any task whose network requirement is met, even if that task is already downloading. One resource then gets several concurrent requests. Each resource should download once, and a failed attempt should still be retryable later.

The resume loop walks mDownloadTaskList, gets each task's ResMeta from mDataTunnel, and calls startDownload whenever meta.checkNetwork() passes. It never checks whether that uuid is already running. A network event during a slow transfer therefore opens a second request for the same resource. mCurrentDownloads already tracks in-flight work, so the least invasive guard is to skip uuids it contains. Adding a separate flag, or relying on ResMeta's DOWNLOADING state, would duplicate that bookkeeping.

The catch is that an entry probably lingers in mCurrentDownloads after an attempt ends badly. Once the loop consults the map, a stale entry would block every later retry. So onFailed, and the MD5-mismatch branch that deletes the temp file and resets the state to NEW, must both remove the uuid. I still need to confirm that the success path already clears it. A test should hold a slow request open, fire a connectivity change, and assert the server sees only one hit. Other tests should check that a task can start again after a failure and after a bad MD5.